The fund selector output screen talks to the action bar, the fragment manager and fragment views through single-letter calls such as `b(true)`, `a()`, `c()` and `t()`. Nobody reading or maintaining the screen can tell from those names what they do. Sibling screens in the fund selector flow have the same problem.

The screen should use the standard, readable support-library calls instead. Its behaviour must stay exactly as it is:

- the up button is shown;
- the summary page, detail pages, dividers and comparison page are stacked in the same order;
- the page indicator starts at "1/" plus the page count;
- scrolling and jumping to a page work as before.

In `onCreate`, the activity calls `b(true)` on the support action bar. It then gets a `FragmentTransaction` from `a()` on the support fragment manager. It puts page 1 into `fragment_container` with `b(...)` under the tag "selectorOutputPage1", and stacks `DividerFragment`s, one or two `FundSelectorOutputPage2Fragment`s, a `FundSelectorOutputPage3Fragment` and, for two funds, a `FundComparisonFragment` with `a(...)`. It finishes with `c()`. The scroll handler and the page-jump code both find page 1 by tag and call `t().getMeasuredHeight()` on it to derive page positions.

The problem is purely readability and maintainability: none of these names says what it does. From how each is used I can pin down its meaning.

- `b(true)` straight after `setContentView` on the action bar is `setDisplayHomeAsUpEnabled`.
- `a()` on the fragment manager returns a `FragmentTransaction`, so it is `beginTransaction`.
- The three-argument `b` with a container and tag is `replace`, while the two-argument `a` calls that follow are `add`, since they pile pages onto the same container.
- `c()` at the end is `commit`.
- `t()` on a `Fragment` yields something with `getMeasuredHeight`, so it is `getView`.

I still want to check each of these against the support library signatures before relying on them.

I am renaming in place rather than reworking the screen, for example into a pager or a different height calculation. The page numbering and the scroll arithmetic are carefully described in comments: one fund gives 3 pages, two give 5, and the quo-to-page mapping and the rank scroll offsets depend on page 1's measured height. Any restructuring would risk that math for no gain.

For the transaction end I use plain `commit` here. In `onCreate` the state has not been saved yet, so there is no reason to reach for a state-loss variant. The nested child transaction in `FundSelectorOutputPage3Fragment` probably ends with a different single-letter call, which I read as `commitAllowingStateLoss`. I will keep the two distinct rather than unify them.

On edge cases, `getView()` can be null if page 1's view is not yet created or is already gone. The code guards `f != null` and sits in try blocks. The comment says the catch leaves the indicator unchanged when the measured height is below 2, because the divisor becomes 0. Whether that catch also covers a null view needs a look. Renaming does not change this either way, but I should not assume it is handled.

The tag "selectorOutputPage1" must stay identical in `onCreate`, `updatePageIndicator` and `scrollPage`. The `getFundId(1) >= 1` checks still decide whether the second detail page and the comparison page appear.

The same cleanup has to land in the sibling files so the flow reads and builds consistently:

- `NewFundSelectorInputActivity`: the transactions and shared-element calls.
- `FundSelectorOutputPage3Fragment`: `setArguments`/`getArguments`, `getContext`, `onActivityCreated`, `getChildFragmentManager`, and the image loading through Picasso.
- `FundPerformanceFragment`: the EventBus import and the same fragment lifecycle and argument calls.

Other screens probably carry the same pattern and need the same pass.

A test should launch the activity with one fund and with two. It should assert:

- the container holds the expected fragments in order, ending with the page 3 fragment for one fund and the comparison fragment for two;
- the indicator starts at "1/3" or "1/5";
- the home-as-up display option is set;
- the fragment found by the tag "selectorOutputPage1" has a non-null view with a positive measured height, so the scroll mapping keeps yielding the documented page numbers.